Several classes wrap values that are already strings in redundant string templates, such as "$showNumS" or "${picPath}". This happens in text measurement, logging, URL building and request parameters. Lint flags these spots, and they make readers wonder whether a conversion is meant. Each call should pass the value directly, and what is drawn, logged or sent must stay exactly the same.

In CalendarView, the badge code builds showNumS with showNum.toString() and then measures "$showNumS", which is a second, pointless string build. The range label sets showNumS to "$showText" inside an if (showText != null) block and measures "$showText". Meanwhile canvas.drawText already takes showText directly, so the smart cast to a non-null String already works there. Passing showNumS and showText straight to mShowNumPaint's measureText gives the same widths, and the first-character numHeight approximation still uses the 0..1 range. I am not rewriting the measurement itself, for example replacing the width-of-first-character "height" with font metrics. That would change the layout, and this is only meant as a cleanup.

The same pattern shows up in other classes, so I am fixing it everywhere. In ReportBeforeDataView, I still need to check that des smart-casts after the isNullOrEmpty guard, since the later des!! suggests it may be a mutable property. The edge case to watch is nullability: "$x" on a null value yields "null" instead of failing. Every site I am changing is guarded, unwrapped with !!, or probably already a String, but each one needs a look. The conditional prefix in SaveFile2Ds needs parentheses once the template is gone, so that + binds correctly. A check should confirm that drawn label positions, the upload URL and the activity title are unchanged.